Face detection receives the wrong frame geometry. The cameras fill the image descriptor in a fixed way: the preview size goes in format and rowStride, the sensor orientation in width, and the facing in height. The worker reads size, rotation and facing from other fields, so it works with the wrong frame width, height, rotation and mirroring. Detection and the face bounds it reports are then off. The worker should read the descriptor the way the cameras fill it. Its per-face result view should also keep working with the current ResourceView methods.

Right now setImageDescriptor copies imageDescriptor.width and height into frameWidth and frameHeight. It copies rotation into sensorRotation and sets mirrored from facing == 0. The camera code uses the descriptor differently. It puts the preview width and height in format and rowStride, the sensor orientation in width, and the facing in height. So processImage, which reads these fields on the worker thread, gets a frame size that is really an orientation and a facing, plus whatever rotation and facing happen to hold. I could change the cameras to fill the fields by name. But more than one camera fills the descriptor, so the smaller, self-contained fix is to map the fields here. I'll write that layout into the method's comment so the next reader doesn't "fix" it back. Mirroring keeps the same rule, a facing value of 0, now read from height. The comment's note about calling this before queueing frames stays true, since there is still no message or synchronisation.

The code that builds the per-face result also needs updating. It looks up field indices for 256 through 259 and 272. It then writes the tracker id, confidence, yaw, the four bounds ints and the three angles, with the third angle negated. The ResourceView calls it uses are probably being renamed along with this: indexOf becomes indexOfField, and setInt, setFloat, setRect and setFloats become putInt, putFloat, putFourInts and putFloats. The field codes, the order of writes and the negation stay as they are. I still need to check that no other caller uses the old ResourceView names.

A test should pass in a descriptor with distinct values in format, rowStride, width and height. It should then check frameWidth, frameHeight, sensorRotation and mirrored, for both a zero and a non-zero facing. A second test should turn a report into the view and read back each field, including the negated third angle and the rect order of left, top, right, bottom.